Many local variables in the game-pad key-mapping code have names that do not match what they hold, and this makes the XML loading and saving paths hard to follow. The XML parsing loops are the worst case: event types are stored in variables named like tag names, and tag names in variables named like devices. A string of rotations is called a serial-number list, and a toString buffer is called a sensitivity. I want these names to describe their contents, so that reviewers can reason about the parser loops and the rotation string correctly. Behaviour must stay exactly the same.

The loading methods in BsGamePadMapper each run the same pull-parser loop. They record the starting depth, call next() until END_DOCUMENT or the matching END_TAG at that depth, skip END_TAG and TEXT events, then branch on getName(). Right now the int that holds the result of next() is sometimes called dname and sometimes dpos. The starting depth is called deep. The element name is called devicex, or dname when it is a String, so one method has dname as an int while another has it as a String. Because of that, anyone reading "dname == XmlPullParser.END_TAG" next to "dname.equals("map")" has to stop and check which declaration applies.

The cause is plain naming drift, not a logic error. So the fix is renaming only: eventType for the next() result, depth for the saved depth, and tagName for getName(). I am using eventType and depth in every loop (the directionpad/button parser, the V2 map loop, the V3 map/adv loop, and loadApp's app loop), and tagName in all but loadApp's. That way the loops can be compared side by side. I am leaving currentDevice in loadApp as it is, since it already describes its value.

The first scan in loadAppXml, which looks for the root start tag, stores next() in a variable called axes. I am renaming it firstEventType. That keeps it separate from the eventType variable declared beside it, and it explains why it is checked against START_TAG and then leads to the "no start tag found" exception. saveDeviceRotation builds a dash-joined string of the rotation values in mGameDeviceRotationMapper, such as "0-1", but its accumulator is called devicesSN. I am renaming it rotations. In ButtonPadMapList.toString the buffer is called sensitivity even though it holds the mode and the list entries, so I am renaming it text.

I considered going further, such as pulling the duplicated loop into a helper or using a StringBuilder in the string builders. I am not doing it. Those are structural changes, and the aim here is a change that cannot alter behaviour and that anyone can review by eye. Each rename is local to one method or block, and none of the new names collides with a field or another local in the same scope. The loop conditions, skip checks and tag comparisons stay character for character the same apart from the identifiers.

The same clean-up goes through related classes where names mislead in the same way. In StateMachine.getGamePadname the list becomes deviceNames and the loop variable becomes bondedDevice. In the download thread the static lock mObject, which looks like a member field, becomes sDownloadLock. In the control manager the rotation map becomes rotationMapper. In the settings view the misspelled isConntectRightGamePad becomes isDeviceListEmpty, which is what the flag actually tests. In InputManager the local mInputManager becomes inputManager, and in the list adapter viewHolder1 becomes rowHolder. Every one of these is a local or private name, so nothing outside needs updating, though I should still check that nothing reaches sDownloadLock's old name through reflection.

No new test is strictly needed because behaviour does not change. The existing coverage should still pin down a few things. Loading a version-2 and a version-3 key-map file should produce the same maps, rotations and advanced settings as before. saveDeviceRotation should still give "0-1" for {258:0, 259:1}. A document with no start tag should still throw IllegalStateException. A clean compile is the main check, since it catches any missed or shadowed rename.